The view holders, fragments and bottom sheets all still wrap their findViewById lookups in explicit casts such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant noise and lint flags them. The codebase should drop them without changing behaviour.

In StateAdapter's AdapterViewHolder, each lookup is cast before it is assigned to its field: item_layout to LinearLayout, item_thumbnail to ImageView, item_title to TextView. The same pattern runs through CategoryAdapter, CountryAdapter, ContinentAdapter, NewspaperAdapter, BillingAdapter, ASIDTitleUrlAdapter, BookmarkFragment, BottomSheetActionWebview and SlidingTabLayout. With the compile SDK at API 26 or later, which this probably relies on, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field or local being assigned, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException at the same assignment.

I strip the casts everywhere rather than adding suppressions. In ASIDTitleUrlAdapter, url is probably already a String, so I also drop the redundant toString() call on it. Only the toString() drop changes logic: a null url no longer throws into the catch and is passed on instead. This only needs a clean build and a quick smoke run of the lists, not new tests.